The rating dialog does not build cleanly against the current fragment library. It reads `dialog.window` as if the dialog could never be null, and it logs failures through `a_2.a`, an unclear helper that other screens are also dropping. Please make `RatingDialogFragment` handle a missing dialog without crashing. Its two caught exceptions should go through the app's standard logging, like the drawer, quiz and other dialog screens.

In `onCreateView`, `RatingDialogFragment` calls `dialog.window?.requestFeature(1)` and `dialog.window?.setBackgroundDrawable(...)` before inflating `PopupRatingBinding`. This treats `dialog` as non-null. `DaggerDialogFragment`'s `dialog` is probably exposed as nullable now, so the plain dot access either fails to compile or could throw if the view is created without a dialog, for example when the fragment is embedded. I'll switch both calls to `dialog?.window?`. If there is no dialog, the window tweaks are simply skipped and the inflate still runs, which is the right fallback. Requesting the feature before inflation has to stay in that order, and this keeps it. `BoostThanksDialog` and `ContributorsDialog` need the same null-safe access.

The file also imports `j.a.a_2` and calls `a_2.a(e, tag)` in two catch blocks. One catches `ActivityNotFoundException` when no store app handles the intent, then falls back to the browser URL. The other catches `PackageManager.NameNotFoundException`. I'll replace both calls with `Timber.e(e, tag)` and keep the tags "onViewCreated" and "onCreateView" unchanged, so existing log filtering still matches. `DrawerNavigator` and `QuizPresenter` get the same logging swap. A test should check that the browser fallback still starts after `ActivityNotFoundException`, and that `onCreateView` returns the binding root when `dialog` is null.